The merchant message queues are not really tested: the current test only checks that the app opens an AMQP connection to port 5672 on loopback. It never checks that messages arrive. I suspect the broadcast receiver and the per-store queue cannot both work, because they declare the shared `acc.appMsg` exchange with different types. Clerks need to see system-wide broadcasts and their own merchant's messages as toasts, and never another merchant's. The test should exercise this end to end against the real broker on server.url's machine.

Today `messageQueuesUseTheLocalBroker` binds a `ServerSocket` on loopback port 5672 and goes through consent and login. It then reads the first eight bytes from whoever connects and asserts they start with "AMQP". That proves the app dials a broker and nothing more. It says nothing about exchanges, bindings, consumers or what the clerk sees. It also assumes the broker is on loopback rather than on the host in `serverUrl`.

The real problem sits in `RabbitMQBroadcastReceiver`. It declares `acc.appMsg` as FANOUT and binds `member_push` to it. As far as I can tell, `RabbitMQManager` declares the same exchange for the store queue as TOPIC. RabbitMQ refuses to redeclare an exchange with a different type, so whichever side declares second fails and never consumes. Even if the types matched, a fanout exchange ignores routing keys, so every store's message would also land on the broadcast queue and reach every clerk. I'll switch the receiver to TOPIC, with broadcasts published on the empty routing key. Store messages then use `TO_<storeId>`, which the store queue presumably binds to. The broadcast queue's binding key should be "" so it only sees broadcasts; I still need to confirm that in the receiver. Giving the manager its own exchange would also work, but that moves the server's publish target, so I'll keep one topic exchange.

The test will use the real broker that .ci/run starts. It connects with the Java client to `URI.create(serverUrl).getHost()` using the credentials the app uses. Before launching the app it deletes `member_push` and `android_work_queue_` plus the store id, so leftover messages or consumers from an earlier run can't satisfy or spoil the assertions. A stale `acc.appMsg` exchange from before this fix, still typed fanout, would make the app's declare fail. That is fine on a fresh CI broker, but I'll keep it in mind if the test hangs locally.

After login I can't publish right away. The app declares, binds and consumes on background threads, and a message published before the binding exists is dropped by the exchange. So I'll wait until both queues report at least one consumer. `consumerCount` on a queue that doesn't exist yet throws and closes its channel. The helper therefore opens a fresh channel on each poll and treats `IOException` or `TimeoutException` as not yet listening.

Then I publish three messages: one for a different merchant, `TO_64a000000000000000000012`; one broadcast with the empty key; and one for the clerk's store. I publish the foreign one first, so that by the time both expected toasts appear it has had its chance to be delivered. I wait until `ShadowToast` has shown the broadcast text plainly and the store message with its "[queue] " prefix. Then I assert the foreign text appears in neither form. That pins down three things: the exchange is topic-routed, the broadcast binding does not catch store keys, and the store queue only gets its own key.

The test gets a new name that matches what it now checks, and a javadoc stating the P1 promise. The imports switch from socket and stream classes to the RabbitMQ client, `ShadowToast`, `assertFalse`, `URI` and `TimeoutException`. Both the channel and the connection are closed by try-with-resources so the broker isn't left with open connections between tests.